The node-setter constants on ChessEngine are named by number (valueEleven through valueFourteen). Call sites that update layout nodes therefore can't be read without looking up which setter each number is. Give them names that say what each one sets, and keep behaviour and update order exactly as they are.

The code in ComposeInteropKt passes ChessEngine.valueThirteen, valueTwelve, valueEleven and valueFourteen to Updater.set. The comment there already spells out the required order: policy, locals, apply, modifier, then key hash. Read against that comment, 13 is the measure policy, 12 the resolved composition locals, 11 the modifier and 14 the composite key hash. The values passed (defaultSpec, localMap, materializeModifierWithKey, the boxed hashCode) agree with that reading. So the names are the only problem. The numbers carry no meaning, and the slots are easy to swap by mistake.

I'll rename the four fields in ChessEngine's companion and keep the same Value(11) through Value(14) instances, so behaviour stays the same. That is safer than inlining new Value objects at each call site. Every reference has to move with the rename, including the NodeSetters.update calls in ComposeContent, whose order I leave alone. Whatever else still refers to the old names probably needs a look too. A test only needs to confirm that the code compiles and that the rendered layout is unchanged.